When a MusicFree plugin returns search results in which some fields are JSON null, such as a song's artist, album, artwork or duration, or the top-level isEnd, the whole page of results is thrown away, as if the plugin had found nothing. A null field should read the same as a missing one and take the usual default, so the songs still appear. Separately, cancelling a search while the primary plugin call is running should stop the search. It should not quietly fall through to the forced-search fallback.

The parsing in MusicFreeAdapter reads fields through str(), which does obj.get(key)?.asString, and reads isEnd and duration with obj.get(...)?.asBoolean and asLong. With Gson, a literal null in the JSON does not come back as a Kotlin null. It comes back as a JsonNull element, so the safe call doesn't short-circuit, and calling asString, asLong or asBoolean on it throws. That exception probably ends up in the surrounding catch and returns an empty SearchResult. One null artist therefore wipes out every song on the page, and in search an empty result then triggers the forceSearch fallback for no good reason.

I'll add a small private opt(obj, key) that returns obj.get(key) unless it is JsonNull, and route str, isEnd and duration through it. That is simpler than checking isJsonNull at every call site, and it keeps the existing defaults: "" for strings, 0L for duration, and true for isEnd, so a null isEnd means hasMore is false. The Lkun, generic JS and ForceSearchHelper parsers have the same get(...)?.asX pattern, so they get the same treatment for hasMore, allPage, page and interval.

In search, the catch-all catch (_: Exception) also swallows CancellationException, which is an Exception subtype. A cancelled coroutine would carry on into forceSearch instead of stopping. I'll catch CancellationException first and rethrow it, and do the same in the other adapters' fallback loops. A test should feed a result with null artist, album and artwork and a null isEnd, then check that the song keeps its id and title and that hasMore is false.